If a player taps hard mode in infinity, declines the locked-category dialog, and then starts an easy run, watching a save-me rewarded ad later opens hard mode or its rules instead of resuming the easy run. A save-me ad should resume the run the player is actually in.

Right now the hard-button branch in InfinityColumnsSelectorFragment calls waitForAdsDisposable before the locked-category dialog even opens. So the listener is live whether or not the player picks "Watch ad". It also stays live after a RewardEnd. Any later rewarded ad then reaches it, whether that is save me or a hint. If that ad was rewarded, it calls _goToInfinity("infinity_hard") over the run in progress. The subscription is released only in onDestroy, and the selector fragment outlives the runs it starts. Keeping it until onDestroy is therefore not enough.

I'll start the listener only inside the dialog callback when the player agrees. It will dispose itself at the first RewardEnd, whether rewarded or not, and open hard mode only if the ad was rewarded. Disposing the earlier subscription first stays in place for repeated taps. The kdoc should say the listener now starts and stops this way. The test declines hard, opens an easy run, lets time run out, and taps save me. It checks that the run restarts, no rules dialog shows, play continues, and the type is still infinity_easy.